The password-login success handler is hard to read because of its local names. The token variable is called `tokenString2`, which suggests a first version exists when none does. The parsed response object is called `data1`, which sits awkwardly next to `data`, the `result` object. I want these locals renamed so that each name says what it holds. Login behaviour must not change at all: the token and log id are stored in preferences as before, and the login model is filled in as before. This is a readability cleanup only.

In `onSuccess` of the login callback, the code declares `tokenString2` as an empty string. When the login succeeds, it strips quotes from `map.get("token")`, assigns the result to `tokenString2` and stores it under the "token" preference. Later it strips quotes again and copies it into `login.token`. It also parses `map.toString()` with a `JsonParser` into `data1` and pulls the "result" member out of that into `data`. Nothing about the logic is wrong, but the numeric suffixes are misleading. The "2" in `tokenString2` suggests there is some other token string, and `data1` next to `data` makes it easy to mix up the whole response with its `result` child.

I'll rename `tokenString2` to `tokenString`. That is the natural counterpart to the nearby `roleTypeString`, and it is distinct from the `token` local inside the branch, so it does not shadow or collide with it. I'll rename `data1` to `answer`, because it holds the whole parsed response. I'm keeping `data` unchanged, since every later field read such as `logId` goes through it, and renaming it would touch far more lines for little gain. Before I settle on these names I still need to check that neither `tokenString` nor `answer` is already declared in this method or captured from an enclosing scope. Java would reject a duplicate local, and a same-named field would be shadowed.

Every use has to move together: the declaration, the assignment, the preference write, the second quote-strip and the `login.token` assignment for the token, and the parse and the `get("result")` for the response. No behaviour changes, so a test only needs to confirm that a successful login still stores the unquoted token and logid and sets `login.token` to the same value.